The history test drives AWSService by hand to send a device command. It holds a service controller, calls disconnect on the service and destroys it itself. That duplicates service lifecycle handling that the shared widget test helpers are being reworked to own. Tests should get a connected AWSService from the shared phone setup and switch the phone off afterwards, so the setup is written in one place.

Right now seeHistory gets a ServiceController<AWSService> from WidgetTest.aws(phone.app). It sends through aws.get().send, then tears down with aws.get().disconnect() and aws.destroy(). Today WidgetTest.aws patches the network type names, builds the service twice so a certificate exists, fakes the running-service list and waits for the connection broadcast. That whole routine is being moved off the Application-based helper. So the call here has to follow the new shape: aws(phone) hands back the AWSService itself, and the test calls send on it directly.

Teardown changes as well. Instead of disconnecting and destroying a controller here, I call phone.off(). My expectation is that it stops the service the phone started and cleans up after it. I still need to check that it really does both before the history activity opens, or the test may leave a live connection behind. The ServiceController import then goes unused and comes out. The assertions stay as they are: send returns true, and the H+LIVING set reaches length 32. The history screen checks that follow are unchanged.